When adding a medication plan, two reminder rows that both show the same time (for example 09:00) can still be saved. This happens if the rows were created or set at different moments. The save should reject any two reminders that show the same time, with the existing "不能添加相同时间的服药提醒" toast. Users should not end up with duplicate reminders they cannot tell apart.

In the picker's onTimeSelect, the row's bean stores the full date-time with seconds ("yyyy-MM-dd HH:mm:ss"), while the TextView shows only "HH:mm". The duplicate check in savePlan fills a HashSet with the raw getRemindtime() strings and compares the set's size to timeItems.size(). So two rows that both read 09:00 but carry different seconds or dates count as distinct, and the check passes. The fix is to normalise each value to the displayed HH:mm before adding it to the set, using DateUtils3.parse followed by format "HH:mm". That way the check compares exactly what the user sees.

I could instead truncate the stored value in onTimeSelect. But the bean probably needs the full timestamp elsewhere, so I leave storage alone and only update the comment there. Edge case: DateUtils3.parse must accept the stored format; that still needs a look. The test should add a second row about a second later, set both rows to 9:00, save, and expect the duplicate toast with no plan saved.